The portfolio list in the Saham Edalat screen misbehaves. When a row's ISIN has no matching company, it shows a stale company name left over from a recycled row. The list also keeps refreshing itself endlessly while scrolling. Rows should show correct or empty titles, and the list should bind normally without constant re-rendering.

In getView, the adapter sets txtSymbol only inside the loop over companyIsin. When nothing matches the current item's ISIN, the recycled convertView keeps whatever title the previous row had, so a wrong company name appears. The fix is to clear txtSymbol before the search. With no match the title is then empty. When there is a match the loop still sets it, and with duplicate ISINs the last match still wins. I prefer this to an else branch or a found flag because it is one line and covers every path.

The second problem is the notifyDataSetChanged() call at the end of getView. Every bind asks the list to redraw, which triggers more binds, so the list refreshes continuously. The data doesn't change during binding, so I'm dropping the call. The adapter's owner should still notify when the data really changes; that call site needs a look. A test should bind a recycled view for an ISIN with no match and expect an empty title. It should also check that binding a row does not itself trigger a data-set-changed notification.